On the after-sale "仅退款" (refund only) application screen, the buyer can tap the amount row to change how much they want refunded. Nothing currently checks that selecting the whole prefilled amount and typing a new one, such as 20 against a maximum of ¥39.80, leaves exactly what was typed. Add coverage so this editing path cannot quietly regress.

The existing tests in this class start the after-sale activities with an intent, find text with the shows helper, click with tap, and check the order details screen. No test covers editing the refund amount in ApplyForActivity. I plan to start it for order 10201 with a refund-only type, built with the six-argument Type constructor carrying "仅退款", "我要退款（无需退货）" and 1, so I need to import Type. I will first confirm the screen shows "最多可退¥39.80", then tap R.id.rlPrice, which should make the amount editable in R.id.editMoney. EditText and assertEquals are probably already imported here, but I need to check.

To type over the amount, I will replace the whole range of the Editable instead of calling setText. This is closer to an input method overwriting a selection, so any text watcher or input filter on the field runs the way it would for a real user. I chose 20 because it is clearly below the ¥39.80 maximum, so a cap on the amount should not change it. The assertion is that the field then reads exactly "20", with nothing appended, reformatted or reset to the prefilled maximum. If this fails, the fix belongs in how ApplyForActivity handles edits to that field.